Saving an edit to an existing post leaves the composer open, and the post doesn't reliably show the new text afterwards. Saving an edit should close the composer just as posting a new one does. The edited post should then show its updated content where the user returns.

Today, on a successful commit of an edit, the success callback in Feed builds a brand-new card with FeedCard.createFromPostData(post) and passes it to refreshCard. New posts instead mark the owning space's feed stale. A freshly built card is probably not the object the feed and post screens are holding, so the refresh may miss the card on screen. Updating draftPost.originalPost in place with updateFromPostData(post) and refreshing that object means whatever already points at the edited post sees the saved data. That beats adding a lookup to find and swap the matching card. Still to check: whether originalPost is always set when isEditing is true.

In PostFragment, the edit branch only sets dirtyCheckSuppressed and never leaves the screen. It also needs FragmentNavigator.handleBackPressed(), like the new-post branch, without the follow-up that opens the space feed. The editPost test should then assert that PostFragment is no longer showing after Save and that the screen shows the new text ("designer in Lisbon now"). It should keep the existing API check that the stored post changed.